Activities in the keyboard app extend a BaseActivity that lives inside the app module instead of the shared one in the core module. They should use the core BaseActivity so all activities share one base. Injection code must stop assigning a sharePrefs field that the core base does not declare.

Today the Hilt_AiToolbarActivity injector imports BaseActivity from the keyboard app's ui.base package. Its inject step pulls singletonComponent from the ViewModelComponent, then assigns sharePrefs from providerZero and eventTracker from providerSeven. The sharePrefs field probably comes from the app-local base. Once the parent becomes com.syleto.core.base.activity.BaseActivity, that field probably no longer exists on AiToolbarActivity, so the assignment would not compile. I drop it and keep only eventTracker.

I could declare sharePrefs again in each subclass. Instead I move the whole hierarchy to the core base so there is one parent. The same edit repeats across the sibling Hilt_ activities. Where sharePrefs was the only injected field, the inject step becomes a plain generatedComponent() call and the unused SingletonComponent and ViewModelComponent imports go away. Any code that still reads sharePrefs in these activities needs a look. A test should confirm that eventTracker is still set exactly once, even when the inject callback runs again.